The two sea-height spawning game rules, `water_creature_spawn_sea_height` and `water_creature_spawn_sea_depth`, are registered under the mod's own namespace. They should instead live under the default namespace, so players and tooling can refer to them by their plain rule names like other game rules.

Right now `WaterCreateSeaHeightTop` and `WaterCreateSeaHeightBottom` are registered in `BuiltInRegistries.GAME_RULE` with keys from `SuperflatPlusMod.Id(...)`, which puts them in the mod namespace. The fix is to pass the bare string names to `Registry.register`. The string overload probably resolves to the default namespace, and the updated test relies on that by checking for `Identifier.withDefaultNamespace(...)`. I could keep the mod namespace and adjust whatever looks the rules up, but game rules are normally addressed by plain name, so moving the keys is the more natural fit. The field names, the `GameRule` construction and the `SPAWNING` category stay as they are.

The plain names sit in the same namespace as vanilla rules. These names are specific enough that a clash seems unlikely, but that needs a check. Any code or saved data that still refers to the rules by `SuperflatPlusMod.Id(...)` also needs a look. `StartTest` should confirm that both rules are present under the default-namespace identifiers.